The data binding classes for our list items and small views, including the search autocomplete row, do not compile. Their import and layout references use the form R$layout, which does not resolve to any importable class in the app package, so the build fails in every inflate and bind method. These bindings should compile and keep pointing at the same layout resources, so the search autocomplete, video hub, loading view and other screens can inflate their rows again.

Today ListItemSearchAutocompleteBinding imports com.valdavel.health.R$layout and passes R$layout.list_item_search_autocomplete to inflateInternal in both inflate overloads and to ViewDataBinding.bind. It is unclear why the name is written with a dollar sign. In Java source, though, the layout ids live in the nested class layout inside the generated R class, and the compiler resolves that nested class as R.layout, not as a top-level type called R$layout. So the import fails and every reference after it fails too. The fix is to import com.valdavel.health.R and write R.layout.list_item_search_autocomplete in all three places.

I could import the nested class directly and write layout.list_item_search_autocomplete. But the bare name layout is easy to misread, and R.layout is the form Android code usually uses. So I import R itself and leave the calls alone: the same root and attachToRoot arguments and the same default component. The layout identifiers do not change, so bind still casts on the same layout and still expects a root view from it. The same broken form appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding, ListItemVideoHubBinding and probably in further binding classes. Each needs the same edit, and a project-wide search for R$ should catch any left over. The main check is that the module compiles. Beyond that, a test that inflates each binding and confirms its root comes from the expected layout would pin the behaviour down.